The OptionDialogBuilder field and method names do not say whether they take a string resource id or literal text: titleId versus title, messageId versus message, and one setPositiveButton for both. That makes dialog code easy to misread and to get wrong. Call sites, including the login-failed dialog, should use names that make it clear which kind of value they pass.

LoginFailedDialogTask sets titleId to R.string.login_failed_title. When the server message is the empty string it sets messageId to login_failed_message. Otherwise it puts the raw string into message. It then calls setPositiveButton with R.string.ok, and the builder is shown via runOnUi with a ViewUpdateTask. Nothing is broken in the behaviour. The trouble is the names. From a call site you cannot tell a resource id from text, and setPositiveButton is overloaded in a way that hides which form is used.

I'm renaming the builder's members so each one says what it takes: titleRes and titleText, messageRes and messageText, and setPositiveButtonRes and setPositiveButtonText, with negative-button forms to match. Renaming beats adding comments because the compiler then finds every stale caller. CommentResultCallback and ActivateCardClickListener change the same way, and other users of the builder probably need updating too. The empty-message fallback stays as it is. A test should check that an empty message gives the default resource text and a non-empty message shows the given text.